The live theme background fragment, which stacks two wallpaper layers and fades a new wallpaper in over the old one, talks to AndroidX, Glide, the view-binding delegate library and the Kotlin runtime through short, unclear names. Calls like u0_2.b, Intrinsics.l, request.B or animator.g say nothing about what they do, so the fade, the blur loading and the LiveData wiring are hard to review or safely change. The fragment should read in terms of the libraries' public, named APIs, like its sibling fragments, while behaving exactly as it does today.

Right now the fragment gets MainViewModel through u0_2.b with a ViewModelLazy field, and its binding through p0_2.J into an e_2 field. It builds its KProperty from kg.o_2 and checks nulls with Intrinsics.e, f and l. It loads images through com.bumptech.glide.b_2.h(...).m(...).x(...).r(...).d(...).B(view) and animates with h0_2.a(view) returning a t0_2. It observes r_2 values via .f(owner, observer) and unpacks an xf.g_2 pair through its o and p fields. The logic is fine. The problem is that none of these names tells a reader what is being called, so every line needs a lookup before anyone can trust a change to it.

I am mapping each opaque call to the public API it corresponds to. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and the field is typed as kotlin.Lazy. The binding comes from FragmentViewBindings.viewBindingFragment into a ViewBindingProperty, read with getValue. The delegated property becomes Reflection.property1 wrapping a PropertyReference1Impl, with the extra flags argument of 0. The null checks become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The observed fields are LiveData, the owners are LifecycleOwner, and the pair is kotlin.Pair read with getFirst and getSecond. The same translation is going through the sibling fragments too: the custom-photo theme fragment, the hot-locations fragment and the add-location fragment. Keeping the vocabulary identical across them matters more to me than any local shortcut.

Glide and the animator need the most care. I read the existing Glide chain as load the drawable, apply a center-crop transform, add the ae.a_2(0) transformation, and turn off the disk cache. It becomes load, apply(RequestOptions.centerCropTransform()), transform(new ae.a_2(0)), diskCacheStrategy(DiskCacheStrategy.NONE), then into(view). I still need to confirm that the old r(..., true) matches a plain transform() and does not drop the "required" semantics, and that the old field i4.l_2.b really is NONE. The animator becomes ViewCompat.animate with alpha(1.0F), setDuration(800L), withEndAction and start. The end action is still the q_2 wrapped in androidx.fragment.app.e_2, and the fade still runs for 800 ms.

I am deliberately not renaming ae.a_2, q_2 or androidx.fragment.app.e_2 here. Their meaning is less clear and not needed to make the library calls readable, so they can wait. I also considered leaving the ViewModelLazy type, since the add-location fragment still declares one. But typing the field as kotlin.Lazy matches what createViewModelLazy returns and what the other converted fragments use.

For edge cases, the throwUninitializedPropertyAccessException calls are each followed by throw null, which I keep so the compiler still sees those branches end. The cached wallpaper branch in onViewCreated keeps its condition: it reuses the wallpaper when its theme id matches AppSettings.getThemeId(), or when AppSettings.getThemeId() is 2. It still loads the blurred copy with a plain Glide load into imageBgBlur, with no extra options. Imports need cleaning: the k3, t1, v0 and x2 ones go, and androidx.core.view, Glide, Lazy, Pair and PropertyReference1Impl come in.

A test should pin down the observable behaviour rather than the calls. On a swap, the second container becomes visible at alpha 0 and reaches alpha 1 after the fade, and the end action fires. Both blur views get loaded. The three LiveData observers and the theme observer attach to the view lifecycle owner. The binding resolves to FragmentLiveThemeBgBinding and the view fields point at imageBg, imageBg1, imageBgBlur, imageBgBlur1, lyImage and lyImage1.